Tapping a push subscription to view its messages, or removing one, currently opens nothing. The message list screen gets built with its subscription arguments and is then thrown away. Callers need the configured screen handed back so they can navigate to it, and users should actually land on the message list.

Right now PushMessageListFragment.newInstance works out an abo type from the PushAbo subclass. ConnectionPushAbo maps to 1, IntervalPushAbo to 2, JourneyPushAbo to 3, and anything else to 4. It then creates the fragment and sets arguments holding the abo id and the encoded type. But the function returns Unit, so the fragment it builds is simply dropped. That is why PushCenterMainScreen.showMessageDetails and PushSubscriptionsScreen.removeAbo call createAppScope() and never navigate anywhere. removeAbo even assigns the Unit result to a val.

I'll declare the return type as PushMessageListFragment and return the fragment. The local variable no longer needs to be typed as the Fragment supertype, so the androidx Fragment import can go. Both callers then need to pass the result into createAppScope().navigate with Push and 7. A test should check that newInstance returns a fragment whose arguments hold the given abo id and the encoded type for each PushAbo subclass, including the fallback.